The dependency-injection factories in com.landavo.base.v5.di depend on types with unclear names, bp.b_2 and vp.a_2. Nobody can tell what these factories implement or how they null-check a provided value. They should use the standard Dagger and javax.inject types, so the code is readable and works with normal tooling.

Right now PassOkHttpClientFactory implements vp.a_2. Its static provide method passes the result of NetworkModule.createPassOkHttpClient, called with both interceptors, through b_2.c before returning it. From the way it's used, b_2.c is probably a non-null check on a @Provides result, and vp.a_2 is probably a Provider interface. Neither name says so. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, which makes the intent explicit. I'll keep the method signature and the call into NetworkModule exactly as they are.

The other factories in this package follow the same pattern: OkHttpClient, Mps, Gson, the Retrofit and the various ApiService factories. They all need the same swap, or the odd names stay mixed in. Before changing anything I still need to check that dagger.internal is on the classpath and that nothing else references bp or vp. Behaviour should not change. A test should confirm that provide returns the client NetworkModule builds, and that it throws NullPointerException when the module returns null.